The test helper that installs a fake app takes a flag saying whether the app gets a launcher activity. Every caller passes true, so the flag only adds noise. Every installed test app should simply be launchable, and the call sites should read more cleanly.

Phone.install registers a PackageInfo with the shadow package manager. Only when its launchable argument is true does it add a ".Main" activity with a MAIN/LAUNCHER intent filter. Across the test classes that call it, including StatisticFragmentTest, StartTest, MyNotificationListenerServiceTest and AppListFragmentTest, every call passes true. The false branch is dead, and the third argument is clutter at each call site. I am dropping the parameter and always adding the launcher activity. Keeping a defaulted overload would leave an unused path behind, and nothing needs it now.

The signature change breaks every caller, so each test class has to drop the trailing true. In this file that means the WhatsApp and Telegram installs in the first test and the WhatsApp install in the second. Any other callers in the project probably follow the same pattern, but the compiler will flag them. Behaviour stays the same: the same activity and filter are registered as before, so the existing assertions in these tests should still hold unchanged. One case worth keeping in mind is AppListFragmentTest's Notes app. It was also launchable before, so it is still filtered out by package and not by launchability.